The key-learning screen's event handler tests for raw numbers such as 641, 644, 647 and 653. Nobody reading it can tell which library event each branch answers without looking the number up elsewhere. If the native library ever renumbers its events, the screen will quietly stop reacting correctly. I want the handler to name each event through the library's own event definitions. Every branch must keep doing exactly what it does now: the alarm-mode handling, the fatal-error shutdown and the toast messages must not change.

The callback in EquipLearnActivity switches on an integer `type` and handles a set of key-learning events. There is a wait-time event that sets `cutdown_time = 2`, a host-wait event that shows step 2 with the remaining time and the stop button, and a code-generated event that reveals the pulse button. A learn-ok event either finishes with a toast in alarm mode (`learn_mode == 4`) or shows step 3. A code-ok event's meaning depends on whether `cutdown_time` is 2. There is a fatal error event that shows `key_learn.last_error`, calls `CLib.ClKeyLearnStop` and finishes. Several others only raise a toast. Every case label is a bare literal: 625–627, 641–649 and 651–653.

This is a readability and coupling problem, not a behaviour bug. The numbers are defined by the native library's event enumeration, and CLib is the Java face of that library. Hard-coding the values in the activity means the activity silently depends on their exact numbering. It also means a reader has to cross-reference to learn that 653 is the error event or that 648 signals that RF adjustment is supported. CLib probably already exposes these as named fields. I expect names such as EE_KL_TRY_WAIT_TIME, EE_KL_HOST_WAIT_TIME, EE_KL_GEN_CODE_OK, EE_KL_LEARN_OK, EE_CODE_OK, EE_KL_ERROR, EE_KL_STOP_OK, EE_KL_RF_SUPPORT_AJUST and the EE_EKEY_SEND_SINGAL_* pair. I'll use those rather than declare local constants in the activity. A second copy of the numbers would keep the same drift risk, and CLib is where the rest of the code goes for the library's interface. I'll keep the existing spellings such as AJUST and SINGAL so they match the declarations.

The main thing I need to verify is that each CLib constant has exactly the value of the literal it replaces. Pairings I should double-check are 644→try-wait-time, 647→code-ok, 651→plus-width-adjust-ok and 625→ekey-modify-fail. If any mapping is off, a branch moves to a different event with no compiler warning, unless two labels collapse to the same value. The constants also have to be compile-time constants, meaning static final with literal initialisers, or the switch won't compile. If any is a plain static field, that needs a look in CLib before this can work. No other file should need to change if the fields are already there.

The ordering of cases and the bodies stay as they are, including the interplay between the try-wait event and the later code-ok event in alarm mode. The existing comments still refer to events by number, such as "Event 644" and "a 647". I'll leave them for now, since the numbers still match the constants and help anyone reading native logs. Rewording them to use names could be a later tidy-up. The `default` branch is also left as it is.

For testing, the useful pin is a table-driven check that each CLib event constant equals its expected numeric value, so a renumbering is caught loudly. Beyond that, the activity-level checks are the ones that already matter. Feeding the try-wait event and then code-ok in alarm mode should save and finish. Code-ok alone in alarm mode should not save and finish; it only reveals the try button. The error event should show the error, stop learning and close the page. The RF-support event should leave the tuning buttons hidden when `learn_mode` is 4.